The team selection screen no longer lines up with the shared classes it depends on: the pack entry, the squad grid controller and the match state. It still sets, reads and calls them under older names, so it is out of step with code such as the match result listener, which reads the negated team id from the entry's count. The screen should use the same members as the rest of the code so it builds again. Substitutions, placing a picked card into a slot, the attributes toggle, and goal recording for the correct team must all keep working.

Today the fragment builds a PackEntry in two places and stores the negated team id in `entry.teamId`. The result listener now calls `Math.abs` on `homeLineup.count` and `awayLineup.count` before calling `setGoals`, so the screen has to put the same negated id into `count`. If the field names disagree, the id that gets recorded is probably wrong. The comment about negation still holds, and so does the use of `Math.abs`. Only the field name changes, and I have to change both construction sites, the one near the top and the one in the later dialog path, because they duplicate each other.

The grid controller and the match state have the same kind of mismatch. After a substitution, the slot should be marked through `addSubstitute(p2)`. Placing a card chosen in the picker goes through the match state's `placePlayer`. The argument order is the trap there: the old call took the slot index first and the card id second, while the new one takes `value.cardId` first and `idx` second. If I swap only the method name, the card and the slot end up reversed, and nothing complains because both are ints. The null-card guard stays, so an empty pick still leaves the slot alone.

For the attributes button I read the current state with `getFaceDown()` and write the inverse with `setFaceDown`. The icon choice keeps using the value from before the toggle, just as the comment describes. I'm not re-deriving what "face down" means relative to "attributes shown". I'm only keeping the same read–invert–write pattern and the same icon selection, so the visible behaviour follows whatever the controller does. The loop still runs over indices 0 to 22 and calls `refreshSlots(i)` once per index. Whether `refreshSlots` with one index does exactly what the old per-slot refresh did still needs a look in the controller.

A test should check the following. After a match, goals are credited to the positive team id that the screen set up. Picking a card for a given slot puts that card in that slot, not one with the numbers swapped. Tapping the attributes button twice brings back both the original state and the original icon. A substitution marks the replaced player in the grid.